Across the app's click listeners and network callbacks, view visibility is set with bare integers, 0 and 8, instead of Android's named View constants. Readers must remember what each number means, and some places carry comments just to explain it. Please make every visibility assignment state its intent by name, with behaviour exactly as it is now, so the panel and empty-state logic is easier to read and review.

In HotelCommentTypeCheckListener, each RadioGroup branch sets the selected side and the title text. Then, only if getNullDataView() has visibility 8, it swaps getDataLayout() and getNewAddLayout() by passing 0 and 8 to setVisibility. The numbers are correct, since VISIBLE is 0 and GONE is 8. The issue is readability, so I'll use View.VISIBLE and View.GONE and import android.view.View, which this file doesn't import yet. The values are identical, so behaviour can't change. That means no new test is needed. Any existing test should still pass as it is, probably by checking which layout shows after each radio choice.

The same rewrite applies to the other listeners and callbacks: work order, shift, clean-uncheck, report, goods, write-off, and todo-clean. Where a comment only decodes the numbers, I'll drop it or shorten it, as in WorkOrderListCallback, ActivityShiftCallback and ReportClickListener. I'm keeping the getVisibility() == 8 check unchanged in this file for now. That leaves the edit limited to the setVisibility calls, and the empty-state guard keeps the same logic. The check could use View.GONE later. I'll also look through the remaining files for any other literal visibility values I might miss.